The click listeners that act on a host fragment cast it into a local called `this_`. The name hides what the value is and reads like a keyword workaround. The local should be renamed to describe the fragment it holds, with no change in behaviour.

In `MainActionListener.onClick`, mode 2 casts `host` to `HomePageFragment` and stores it in `this_`. It uses that local to flip `isLoading`, to gate the `VipFragment.start` call, and to set `homeMTime` to "近一年" through `getBinding()`. The name says nothing about the object and clashes with Kotlin's own `this`, which is confusing inside a listener class whose own `this` means something else.

I'll rename the local to `fragment` and leave every cast, condition and call exactly as it is. The same `this_` local appears in the sibling listeners and in `RefreshTask`, so renaming them together keeps the code consistent. Since nothing changes semantically, no new test is needed. The existing behaviour should still be checked: mode 2 must still set the "近一年" label and toggle `isLoading` as before.